The contacts screen fills its list from a background thread, so the rows the list shows can change before the list is told. When that happens the screen can go wrong or crash. If the contacts cannot be read, the user just sees an empty list with no explanation. The rows should change only together with the list's update, and a failed read should tell the user.

Right now the worker thread in ContractActivity calls fetchContacts, which adds each contact straight into list_contract, the list the adapter is already backing. Only afterwards does it send WHAT_GET_CONTRACT_LIST, and the handler then calls notifyDataSetChanged. So the adapter's count can grow while the ListView still holds the old count, which is the state ListView complains about. An exception is only printed, and the screen ends up empty. I'll have fetchContacts build and return its own list, or null on failure, and pass it as the message's obj. The handler on the main thread then adds everything to list_contract right before notifying, or shows a "读取通讯录失败" toast when obj is null. It also needs to return early if the weak reference to the activity is already cleared.

In the test I'll register a Contacts provider whose query blocks until the screen is open. That way the read really happens after the list exists. After releasing it, the test waits (up to 20000 ms) for the main looper to have pending work. It then asserts that lv.getCount() still equals the adapter's count before the posted message runs, and that the three rows then arrive.